This file's imports still point at the old locations of CommonParams (under the http package) and ServerUrls (under a constants package), so it no longer compiles against the reorganized config classes. The imports should match the current homes of both classes so the build succeeds.

Right now the file imports CommonParams from com.dorvania.yicamera.http and ServerUrls from com.dorvania.yicamera.constants. Those classes are being relocated. CommonParams moves into the com.dorvania.yicamera.config package. ServerUrls moves into app.config2. The activity code that uses ServerUrls is being pointed at app.config2 the same way. So this file just needs its two import statements updated. The other imports, including StatisticHelper, CloudApi, the beans and DeviceManager, stay where they are.

app.config2 is an unusual package name sitting outside the com.dorvania.yicamera tree, and I'm not sure why it's named that way. I'll match what the other call sites use instead of inventing a different path. I should still check that any wildcard or static imports of the old packages elsewhere in this file are gone too. There's no behavior to test here. A clean compile of the module confirms the references resolve.